Saving story photos reports success too early and hides failures. The progress dialog closes and the success callback fires about a second after the downloads are merely started. Photos may still be downloading, or may already have failed, and the user is never told. A failed download should show its error message. Success should only be reported once every photo has actually been saved. The progress dialog should always close, including when the work fails or is cancelled. A dialog that was never showing should not be left behind as a stale reference.

Right now the save routine launches one `async` per URL on Main and calls `awaitAll()`. Each `downloadImage` only calls `getBytes(1024L * 1024 * 1024)` on the storage reference, attaches listeners and returns straight away. So `awaitAll` finishes as soon as every request has been started, not when it ends. Saving happens later in `addOnSuccessListener`. Failures go to a listener scoped to the activity that does nothing. The routine then sends the analytics event, waits `delay(1000)`, dismisses the dialog and always invokes `onDownloadSuccess`. The existing comments say this openly, but that doesn't make it right.

My fix is to make `downloadImage` actually wait for the transfer. I wrap the `getBytes` task in `suspendCancellableCoroutine`, resume with the bytes on success and resume with the exception on failure. Then I call `saveImageToGallery` after the suspension, so the save is done before the function returns. That makes `awaitAll` mean "all finished". `downloadImage` has to be a suspend function for this. I still need to check its declaration and change it if needed. Bridging the task with a continuation keeps the Main dispatcher and the parallel start of all requests. I avoid a blocking `Tasks.await` on another dispatcher because that would need dispatcher changes and thread handling for the save. In the failure listener I show a `Toast` with `localizedMessage`, but only while `cont.isActive`. The listener is no longer tied to the activity, so that check stops a toast appearing after the lifecycle scope has been cancelled.

In the caller, each download is wrapped in `runCatching { ... }.isSuccess`. One failed photo then doesn't cancel its siblings through `awaitAll`, and the others still get saved. `onDownloadSuccess` is invoked only if every result is true. The analytics event is still sent either way, as before. The body goes in `try`/`finally` so `dismissProgressDialog` runs even if the coroutine is cancelled, for example when the activity is destroyed during the one-second delay. On the normal path it runs twice, so `dismissProgressDialog` must be idempotent.

Today it only nulls `progressDialog` when the dialog is showing. A dialog that was never shown, or was already dismissed, stays referenced. I move the `null` assignment outside the `isShowing` check so the reference is always cleared. That makes a second call a no-op. One subtlety is that `runCatching` also swallows `CancellationException`, so a cancelled download counts as a failure. That is acceptable here: the scope is being torn down, `awaitAll` or `delay` will throw on cancellation, and `finally` still closes the dialog.

Tests should pin down several things. The success callback fires only after every save has completed, and not at all when any single download fails. A failing download doesn't stop the other images from being saved. The dialog is dismissed on success, on failure and on cancellation. Calling `dismissProgressDialog` when the dialog isn't showing clears the reference without throwing.